When the right-click menu is open, clicking an item in my own inventory below it closes the menu as if I had clicked an empty menu slot. Clicks in my own inventory should leave the menu open. Only clicks outside the icons should close it.

The click handler in RpgClick first ignores clicks in any inventory other than the stored menu. It then treats everything else as a menu click. Raw slots past the menu's size belong to the player's own inventory in the lower half of the view. Those clicks currently fall through to the same path that closes the menu when no icon was hit. I want a bounds check on the raw slot against the menu's size that returns early for those slots. That is simpler than trying to tell an empty menu slot from an inventory slot by the clicked item. The ParkourPalace menus compare the current item against null or air in the same way, so they get the same raw-slot guard.

The existing test clicks slot 20 after opening the menu. That is probably past the menu's size. The test should now assert that the menu is still open with the title "Click:". It should then click raw slot -999, outside the window, and assert that this closes the menu without anyone "performs"-ing anything. The negative raw slot is below the menu's size, so it still reaches the closing path.